The full-screen image viewer and the image pager code use the pinch-zoom attacher through unclear names (d_2, j(), a(), l). That makes the zoom code hard to read and maintain. Switch these call sites to the readable PhotoView API with the same behaviour.

Right now FullScreenImageViewActivity builds a d_2 around the ImageView after it asks for the image. When loading completes, it calls mAttacher.j() if mAttacher is non-null, then hides the progress bar. The pager adapter and its ImageLoadingListener use the same d_2 type. The adapter also uses a(...) to register the tap callback, and PhotoTapListener uses l as the tap interface. These names say nothing about what they do. I am moving every user to uk.co.senab.photoview.PhotoViewAttacher, with update(), setOnPhotoTapListener and OnPhotoTapListener.onPhotoTap. Those methods appear to do the same jobs, so this is a rename of types and calls and not a change in logic.

The null check on mAttacher has to stay. The attacher is still assigned only after the load request is made, so the completion callback may run before it exists. Every file that imports d.a.a.a needs the same switch. The build also has to resolve the PhotoView library, which still needs a look. A quick manual test should confirm three things: the image zooms after it loads, the progress bar disappears, and tapping a pager image still sends the handler message.